In the formatter that builds the second line under each task on the list, the string builder is named `d_`. The method also takes a `Data` parameter called `d`, so the two read almost alike. This makes the method harder to follow and easy to misread, for example taking `d_.append` for something on `d`. The builder should get a plain, readable name. The text of the task line must stay exactly as it is now: same pieces, same order, same separators. The same cleanup of unclear short names is wanted in the other screens and in the data code.

`taskLine` builds its result with a `StringBuilder` called `d_`. It adds the due date, then the time (with a leading space only if something is already written), then the repeat text, the member name, the send or fetch label, the place, the store name, and finally the reminder mark. Each of these after the time is joined with " · ". The trouble is the name. `d_` sits right next to the parameter `d`, which is used in the same lines to call `d.memberName` and `d.storeName`, and next to `due.date`. At a glance the builder looks like part of the data object.

I'll rename it to `sb`, the usual name for a local `StringBuilder`. A longer name such as `line` would also work, but `sb` keeps every append line short and doesn't clash with the other names in the method: `c`, `d`, `t`, `due`, `rep`, `who` and `st`. This is only a rename. The rule that adds a space before the time still checks the builder's length, and the reminder mark still needs both `t.before >= 0` and a non-null `due.date`. Every use has to change together, including the length check and the final `toString`, or the code won't compile. The other places with the same problem get the same treatment: the parallel arrays `ttl` and `hnt` in ThingsScreen, the `TextWatcher` parameters in ShoppingScreen (named after the Android signature), and `r0` in `Data.clean`.

Behaviour doesn't change, so any existing tests of this method should pass as they are. A useful test pins the output for a task with only a time (no space before it), a task with a date and a time (one space), and a task with a reminder but no due date (no mark). That way a rename slip in the length check would show.